CueBuilder's defaults are written as bare numbers: -3.4028235E38f stands for "not set" on line, position, size, bitmapHeight and width, and -16777216 is the default windowColor. Comments are needed just to decode them, and a typo in a literal would go unnoticed. The defaults should say what they mean, matching the cleanup of magic numbers elsewhere in the codebase, with exactly the same values.

Today the float fields line, position, size, bitmapHeight and the final width all start at -3.4028235E38f. The doc comment on line explains that this is -Float.MAX_VALUE and that it, together with Integer.MIN_VALUE, marks a value as unset. windowColor starts at -16777216, and a separate comment explains that this is 0xFF000000, opaque black. Spelling these as -Float.MAX_VALUE and Color.BLACK gives bit-identical values, since Color.BLACK is 0xFF000000. With the names in place, the windowColor comment is redundant. The doc comment can be trimmed to name -Float.MAX_VALUE directly. I need to import android.graphics.Color. The Integer.MIN_VALUE sentinels already read fine and stay as they are.

Other files get the same treatment, for example PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. I am not introducing a shared UNSET constant here, because whatever reads these fields probably compares against -Float.MAX_VALUE, and a new name would spread beyond this file. This is a pure rename of literals, so behaviour cannot change. A simple test would check that a fresh CueBuilder has line == -Float.MAX_VALUE and windowColor == 0xFF000000.